The identity refresh client cannot be injected the way the other authentication network clients can. Its factory is not a usable typed provider and calls a module method that does not exist yet. Classes that need token refresh should receive it through dependency injection.

The factory class declares itself a raw `Provider` and has no `get()` method, so the injection graph cannot use it as a provider of `IdentityRefreshClient`. Only its static `provideIdentityRefreshClient()` does any work. That method calls `AuthenticationNetworkModule.INSTANCE.provideIdentityRefreshClient()`, which the module does not declare yet. It then wraps the result in `Preconditions.d`, whose name is unclear. I am making the class implement `Provider<IdentityRefreshClient>` with a `get()` that delegates to the static method. I am also switching the wrapper to `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly.

The module needs a matching `@Provides` method. I could build the Retrofit client inside the module, but `provideLoyaltyClient` already just returns a client owned by `RemoteServices`. So I am adding a lazily built client and a getter there, using the identity URL and the identity interceptor. The module method only returns it, which keeps `RemoteServices` as the single owner of these clients.

A test should check two things. First, `get()` returns a non-null client. Second, repeated calls return the same instance as `RemoteServices.getIdentityRefreshService()`, because that getter returns one lazily built client.